Tidy up ExportDialog. The local holding the default interpolated directory is misspelled "dafaultInterpolated". The directory picker is launched with a bare request code of 2, which is hard to match against the activity's result handling and easy to break if codes change.

Right now the constructor reads the "interpolated" preference and falls back to host.getDefaultInterpolatedDir() through a local spelled dafaultInterpolated. I'll rename it to defaultInterpolated. It's purely local, so nothing else is affected. The directory-explorer launch passes the magic number 2 to host.startActivityForResult. PolarInterpolation already uses named request codes such as REQUEST_OPEN, so I'll refer to PolarInterpolation.REQUEST_EXPORT_DIR instead of defining a private constant here. That way the dialog and the activity's onActivityResult share one definition.

Before relying on it, I need to confirm that REQUEST_EXPORT_DIR exists in PolarInterpolation, is accessible from ExportDialog, and still has the value the result handler expects, probably 2. If it isn't declared yet, it has to be added alongside the other request codes. Behaviour should stay identical. A test could check that choosing an export directory still routes the result back to the export handling.